The VLC launch button in the quality picker dialog still depends on the old stream presenter. It reads the poster and User-Agent from fields the adapter is moving away from. The other external-player launchers, for MX Player and Web Video Cast, are being moved over to the simple quality picker callback and the adapter's current-media and config-provider data. VLC needs to follow so that it builds its intent from the same sources and keeps working with the new picker. Its behaviour for the user should not change.

Right now VlcLaunchListener holds a StreamPresenter. It reaches the adapter through presenter.parent.holder.adapter, takes the poster from adapter.poster, and adds the User-Agent header from adapter.settingsManager through putValueNewBundle and putHeader. The sibling launchers, CastWebVideoListener and MxPlayerLaunchListener3, are switching to a SimpleQualityPickerCallback that is reached through owner. They use putMediaCodeBundle on adapter.currentMedia and putStringBundle on adapter.configProvider. If VLC keeps the old path, it stays tied to a presenter the picker no longer passes in, and it reads poster and header data from places the others have left.

So I will change the field and constructor type to SimpleQualityPickerCallback and walk presenter.owner.holder.adapter. I will also swap in the same two TextBuilders helpers that MxPlayerLaunchListener3 uses. I am keeping the field name presenter so the rest of the class and the constructor signature stay familiar. I could have wrapped the old presenter in an adapter shim, but every other launcher is being retyped directly, and a shim would only keep two access paths alive. Whoever builds VlcLaunchListener has to pass the new callback type, so I need to check those construction sites.

The rest stays as it is: the whole titles array under "title", one bundle under both the platform HTTP headers key and "headers", and secure_uri. dialog.hide() still runs only after a successful start. The market fallback for org.videolan.vlc on ActivityNotFoundException still happens. A test should launch with a mocked context and check three things: the intent targets org.videolan.vlc with the poster from currentMedia, the User-Agent from configProvider is in both header extras, and a missing player opens the store page while the dialog stays open.